The value classes and callbacks in the app call short, opaque helpers such as X1.i_2.e, X1.i_2.a and J1.n_2.a for null checks, equality and the unit result. This makes the code hard to read and maintain. Replace them with the standard Kotlin runtime intrinsics and types so the intent is obvious. Behaviour must not change.

In CurrentPlayback the constructor null-checks only subtitle through X1.i_2.e(subtitle, "subtitle"). Its equals compares title, subtitle, cover and format through X1.i_2.a, then compares live directly. The call shapes suggest that e is the usual parameter null check and a is null-tolerant equality. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The checked parameter and its message stay the same. So the constructor still checks only subtitle, even though hashCode relies on title as well. I am not touching that gap in this pass.

The same substitution applies across the project. AlbumEntry, ArtistItem, PlaylistItem, Failed, FailureResult and RemoteComputer get the same two replacements. The callbacks that implement W1.a_2 with b() become Function0 with invoke() and return Unit.INSTANCE where they used J1.n_2.a. Everything that calls these callbacks through b() or W1.a_2 still needs a look so it moves over too. Tests should confirm that equals still treats two null fields as equal, and that a null subtitle still throws with the same parameter name.